The notification registration code has fallen out of step with the shared APIs it uses. The analytics identifier service, the remote config feature flags, the profile payload and marketing settings models, and the Salesforce log dump have all been reshaped: accessors are now properties, and several fields and parameters have new names. Registration should build on the current shapes while behaving exactly as before. Push tokens must still carry the advertising id, and the remote flag must still pick the endpoint on each call. Until this is done, the module does not build.

Today the controller calls `AnalyticsIdentifiersService.getAndroidAdvertisingId()` in two places. The first supplies the Salesforce push token's value. The second supplies the identifier in `MREProfilePayload`, which is currently passed as `androidFingerprint`. The controller also calls `RemoteConfigFeature.NotificationFlowUpdate.isEnabled()` to choose between `registerWithNewEndpoint` and `registerWithLegacyEndpoint`. It builds `MarketingSettings` with `location`, `page` and `device`, and it reports failures to `SalesforceLogDump.addNotificationRegistrationLog` through an `exception` argument. Those members have been reworked elsewhere, so these call sites no longer match. The same kind of update is happening in the Salesforce bootstrap object around `updateProfileId` and `Monitoring.recordException`.

I will move each call site to the current shapes. That means reading the identifier and the flag as properties. The payload takes `marketingSettings` with `locationRaw`, `pageRaw` and `deviceRaw`, and the identifier goes in as `uuid`. The failure text goes to `failureResponse`. I also need to fix the comment that ties the token value to the identifier field, so it names `uuid`. I could add compatibility getters back on the shared types, but that would keep two spellings alive for one value. Following the new API directly is cleaner.

Behaviour has to stay the same. The push token is added only when `isPushNotificationEnabled` is true. The same token list goes to whichever endpoint the flag picks, and the logged message keeps its "Exception: " prefix. One thing still needs a look: whether the renamed payload fields serialize to the keys the new endpoint expects, or whether they carry explicit serialized names. Tests should pin that JSON shape and check that the token value equals the payload `uuid`. They should also cover endpoint routing with the flag on and off, and check that the failure message reaches the log.